On the car-scan screen, if the activity is paused and resumed without being stopped (for example, when a dialog or the lock screen overlays it), the camera preview stays dead because the camera was released and never reopened. Also, picking an image from the gallery that cannot be decoded can crash the scan. The preview should come back on resume, and an undecodable picked image should just be ignored.

onPause sets previewStopped, clears the preview callback and releases the camera. Its comment says the camera is reopened only when the preview surface is created again, and that onStart does that by re-adding the preview view. After a pause with no stop, onStart never runs. In onResume, camera is null, so nothing happens and the preview stays blank. The fix is to mirror onStart in onResume. When camera is null but preview exists, I clear cameraContainer and re-add preview with MATCH_PARENT layout params, so surfaceCreated fires and reopens the camera. I prefer this to opening the camera directly in onResume, because it keeps a single path for opening the camera. I also update the onPause comment. A test should pause and resume without a stop and check that the camera is reopened.

For the gallery path, loadScaledBitmap calls BitmapFactory.decodeFile. That can return null for an unreadable file, and the null result then goes straight into compressToSize. I return null in that case, and the picker's worker checks for null and returns before it writes scan.jpg. That covers non-image or corrupt picks. A test should feed a corrupt file and expect no crash and no temp file written.